In the cloud cosmetic for this server version, six cloud entities are created, but `entityIds` only records the ids of the first `VISIBLE_COUNT`. The remaining slots are left unset. Destroy packets get around this by collecting ids from the full slot list on every call. Any other code that trusts `entityIds` sees an incomplete set of ids. I want `entityIds` to hold the ids of all six entities, so that hiding and destroying the cosmetic, and anything else using those ids, covers every entity. The same fix is needed in the sibling version class.

The constructor loops six times. Each pass builds an `EntityAreaEffectCloud` and adds a `CloudSlotLegacy` to `fullSlots`. For `i < VISIBLE_COUNT` it also adds a second slot to `reducedSlots` and, only then, stores `entity.aj()` into `entityIds[i]`. `hideFrom` and `destroy` do not read `entityIds`. They call the private `allIds()`, which walks `fullSlots` and asks each entity for its id. So the packets themselves name all six entities, but `entityIds` is a partial record. Entries at `VISIBLE_COUNT` and above are probably left at their default, and anything reading that field, possibly in `CloudCosmetic` (I still need to check), gets wrong ids.

The simplest fix is to record the id for every entity, outside the `VISIBLE_COUNT` check, right after the full slot is added. Once `entityIds` is complete, `allIds()` just duplicates it. Rebuilding the array from `fullSlots` on every hide or destroy is redundant and could drift from the field. So I drop `allIds()` and pass `entityIds` straight to `PacketPlayOutEntityDestroy` in both places. The constructor comment also needs rewriting, because it currently describes the partial recording. I need to confirm `entityIds` is allocated with room for six. If it were sized to `VISIBLE_COUNT`, writing every index would overflow. `v1_20_R2` gets the identical change using `ah()`.

A test should construct the cosmetic and check two things. First, `entityIds` should contain exactly the ids of the six `fullSlots` entities, in order. Second, the destroy packets from `hideFrom` and `destroy` should list all six. The reduced slot list should still hold only `VISIBLE_COUNT` entries.